The Java wrapper for an abstraction definition gives its VLNV but cannot say which file it was read from, what catalog key names it, or whether it may be written. It also cannot mark itself as modified. Tools that edit or save definitions need all four, and today they must go around the wrapper to get them.

Today AbstractionDefinition wraps a native object through swigCPtr and offers getVLNV, which builds a Vlnv wrapper and returns null when the pointer is 0. An editor that wants to locate the definition's file, look it up by catalog key, refuse writes to installed-catalog definitions, or flag unsaved edits has no entry point for any of that on this class. The matching BusDefinition wrapper is gaining an isReadOnly in the same round, so the two should expose it the same way.

I'll add thin forwarders to packagerEngine for getSourcePath, getVlnvKey, isReadOnly and setModifiedFlag, following the existing SWIG style rather than computing anything in Java. Each of these returns a string, a boolean or nothing, so the null-pointer wrapping that getVLNV does does not apply here. The native AbstractionDefinition_* entry points probably still need to be declared in packagerEngine and exported, and that needs checking. A test should confirm that a definition from the installed catalog reports read-only, and that the source path and key match the file and the VLNV it was loaded with.